The battle packet handlers forward their event packets to the room through several differently named helpers: ActionHelper.sendEvent, BattleActions.prepare, dispatch and send. Each should forward through one common relay path. That way every handler shares the same relay behaviour, and future changes only need to touch one place.

In this step packet, both the prompt handler and onResponse hand the incoming Packet3 to ActionHelper.sendEvent, though the prompt handler first sets the seat's stack.kind. onResponse marks responses[step - 1] and sets lastIndex. The prompt path sets the seat's stack.kind, pushes action entry 72 and calls promptCurrent. Other handlers forward the same kind of event through BattleActions with various method names. MoveCommandPacket uses ActionHelper.sendEvent too. That split is the problem: the relay has no single name, so its behaviour can drift between callers.

I'll route both call sites here through BattleActions.relay and leave their arguments and order unchanged. The relay must still happen before the response bookkeeping or the action push, because the rest of each method follows it. Sibling handlers move to the same method in step. I'll then look for any leftover ActionHelper.sendEvent callers. A test should check that a response is relayed once and that responses[step - 1] and lastIndex still update.